The class that records history events and hands them to EventBatcher is named SyncManager2, which says nothing about its job and is easily confused with the separate SyncManager. The tasks that use it, and the mode flag they read, have similarly unclear names. Give these descriptive names without changing behaviour.

UserIdUpdateTask holds a SyncManager2 in a field called syncManager. Its run checks whether the executor config on the manager's env is enabled. If it is, it clears the pending state, sets the user id, and returns early when Config2.mode is 0. Otherwise it records the user id in pendingCalls under PENDING_KEY. The problem is only naming. Apptimize builds both a SyncManager and a SyncManager2, and the "2" suggests a second version of the same thing rather than an event tracker. I am renaming the class to EventTracker, the field to tracker, and Config2 to TaskFlags. Java has no type alias, and a thin subclass would leave two names in use, so a full rename is cleaner.

Every reference has to move with it. That includes ResetAndRefreshTask, ReleaseLatchTask, LatchWaitTask, PostEntriesTask, EventDispatcher and Apptimize, and probably ExperimentStore and the class declaring the mode flag. The control flow in run must stay the same. A test should show that with the executor enabled and mode 0, nothing is added to pendingCalls. In every other case, the user id must still be queued under PENDING_KEY.